The import screen's CSV import currently lives in a class with an unclear name, p_2, in the com.applovin.exoplayer2.m package. Its constructor field is named c, and its doc comment talks about casting c to different types instead of describing what it does. The import logic should sit in the app's own imports package under a name that says what it does, so maintainers can find and understand it.

Today ActivityImportSelection builds an Observable from new p_2(this). Its subscribe method casts the stored field c to ActivityImportSelection, reads the spinner positions into the import header, validates the columns, turns the rows into movements and, if nothing fails, saves accounts, categories, subcategories, tags and an Importacion record before emitting the DTImportacion. Only the name, field and package hide this. I'll move the class into the importaciones package and rename it CsvImportRunner. The field becomes activity, and I'll rewrite the doc comment to describe what subscribe really does. The behaviour stays the same.

Because the class now sits in importaciones, its imports of Importacion and ImportacionDao become redundant. The SubCategoria import goes, along with the casts in the account and subcategory lookups. That only holds if those mapping getters are already generically typed, so I need to check them. The activity's import and constructor call move to the new name. The comment in RecognitionListConsumer that mentions p_2 should say where the CSV import now lives. The existing test moves to the same package. It should still exercise the full subscribe path, including how spinner positions map to column indexes.